The comment-deletion method in NIMCommentsManager uses a misspelled local variable, `deletInfo`, for the comment it removes. This makes the code harder to read and search. Rename it to a correctly spelled name so the method reads clearly, and keep its behaviour exactly as it is: the same cache removal, database delete, notification and return value.

The delete method returns false early if articleId or commentId is not positive. Otherwise it looks for the comment in the cache list for that article, checking comment_map first and then a second cache. It holds the match in a local named `deletInfo`, removes it from the list, and breaks out of the loop. If something was found, it deletes the record through getDbManager(), calls DataObserver.Notify with 16387, position and the comment's article_id, and returns whether a match was found. The only problem is the misspelled name.

I'll rename the variable to `deletedInfo` at every use: its declaration, both loop assignments, the null check, the database delete, the Notify argument and the return expression. A field rename or a shared helper would reach further than I need. The variable is local, so nothing else in the project has to change. Behaviour stays the same, so existing tests should pass without edits. A useful test would confirm that a found comment is removed from the cache and deleted, and that a missing one returns false.